Tapping the date field when creating an inventory opens the project's own date picker dialog. It should open Android's standard date picker instead, still starting on today's date, so it looks and behaves like a platform dialog and tests can find it through the usual Android tooling.

Right now CreateInventoryView handles a click on tv_date_create_inventory by building a DatePickDialog from com.fennotix.ui.dialog. It passes the context, itself as the listener, and today's year, month and day taken from Calendar. The view implements that package's OnDateSetListener. The platform DatePickerDialog takes the same constructor arguments in the same order, with a zero-based month, so I can swap the class name at the call site and the listener import without touching the arguments or the Calendar reads. The existing comment about Calendar.MONTH stays accurate.

The catch is the callback. DatePickerDialog.OnDateSetListener.onDateSet takes a DatePicker as its first parameter. The view's current onDateSet override probably has a different signature, so it needs a check and likely a new parameter type and an android.widget.DatePicker import. Other users of the custom dialog may need the same change. In the Robolectric test, the dialog should come back as the latest DatePickerDialog. The test should assert that it opens on today's date and that setting a date fills the text view.